The retail config now exposes its first-scan state as a property instead of a method, so the `addToCart` overloads in `CommerceApi` no longer compile against it. They need to work with the new form and keep the same rule: true only when a retail config exists and reports a first scan, otherwise false.

Both `addToCart` overloads in `CommerceApi`, the style-color one and the later one, pass a first-scan flag to `CommerceFacadeApiV2.addToCart`. They compute it as `CommerceCoreModule.getInstance().retailConfig?.isFirstScan() == true`, which calls it as a function. The retail config type probably changes alongside this to expose `isFirstScan` as a Kotlin property, so the call form has to follow. I read the property through the same safe call and keep the `== true` comparison. That keeps the null handling the comments describe: a missing config, or a null result from the safe call, gives false rather than failing. I update both overloads the same way so they stay consistent.

Other callers of the old method form probably exist elsewhere in the project and still need a look. A test should check, for each overload, that the facade receives true when the config reports a first scan, and false when it reports none or when no retail config is present.